The HTTP engine behaves badly in two ways. While no instance is stored, every request gets a brand-new engine with its own pool and queue, and a stopped engine is never replaced. Also, unexpected HTTP statuses reach no caller callback, so requests fail silently. Requests should share one live engine, and unhandled statuses should be reported as errors.

Today getInstance returns a new HttpEngine whenever mInstance is null, but it never assigns it. So each caller gets a separate engine with its own thread pool and queue, and nothing gets reused. If mInstance is set but has been stopped, the dead engine is handed back. I'll create and store the engine when mInstance is null or isStoped() reports true. Later calls then share it, and a stopped one is replaced instead of returned. This isn't synchronized. Concurrent first calls could still build two engines. Whether that matters depends on the callers, which I still need to check.

In the status switch, the default branch just breaks. The code is stored on the response, but no callback fires. The redirect case returns -1 so the caller retries. For every other status I'll set ERR_NETWORK_OTHER, attach an empty JsonResponse, and call notifyError. That gives listeners an error object to read. Tests should check that repeated getInstance calls return the same engine, that a stopped engine is replaced, and that a status like 500 triggers exactly one error callback carrying ERR_NETWORK_OTHER.